The paginated list screens drive the footer's load state with the bare numbers 1, 2 and 3. Readers have to guess what each number means, and some screens carry Chinese comments to explain them. The calls should name the loading, loading-complete and all-loaded states directly.

In ClerkSalesDetailsAct, onLoadMore first sets the adapter's load state to 1. If mList.size() is below total, a Timer waits 500 ms and then, on the UI thread, calls getContensDatas(false) and sets the state to 2. Otherwise it sets the state to 3. The same block appears almost verbatim in ClerkStatisticsAct, SMSRecordAct, MembershipListAct, SalesDetailsAct, ChooseCommodityAct, GroupSMSMembersAct, MarketingGoodsScreeningAct and probably more screens. So I update all of them together instead of adding comments per file.

I refer to the adapter's own named fields (mAdapter.LOADING, LOADING_COMPLETE, LOADING_END) rather than defining local constants. That keeps the values tied to the class that interprets them. I still need to check that each adapter exposes those fields with the values 1, 2 and 3, so behaviour stays the same. A test should confirm the footer still shows loading, complete and end in the same situations, including when the list is already full.